The second checkout activity refers to its libraries through short, unclear names instead of their public APIs. This covers the Rx calls and disposables, stream helpers, the optional tip setting, Snackbar, EventBus, the PayPal configuration and the action bar, along with a date-format constant and a back-arrow drawable from the wrong places. The file is hard to read and does not line up with the libraries the project builds against. The checkout screen should compile against the real library APIs and behave exactly as it does today. Other classes also need to be able to resubmit an already built checkout request.

Today the activity builds checkout, Apriva and PayCorp calls with chains like `.b(e.a.g.b_2.a()).a(e.a.a.b.b_2.a()).a(subscriber)`. Its three subscriber classes implement `e.a.s` and hand their disposable to `compositeDisposable.b(d)`. Cart and config data go through `j_2.a(...).b(...).j()` and `g_2.b()`. The screen is set up with `g().a(...)`, `EventBus.a().b(this)` and `viewPager.a(...)`. Nobody can tell from these names what the code does, and the project resolves its libraries by their real APIs. So I want every call expressed in RxJava 2, Lightweight-Stream-API, EventBus, the PayPal SDK and the support action bar terms, with no change in behaviour.

For Rx, the pattern is consistent: the first operator picks the worker thread and the second moves to the main thread. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. The subscribers only have `onSuccess`, `onError` and `onSubscribe`, so `SingleObserver` fits, and `compositeDisposable` becomes a `CompositeDisposable` that gets `add(d)`. In `onDestroy` I use `dispose()` rather than `clear()`, because the activity is going away and nothing should subscribe afterwards. The same Rx and disposable mapping applies in `OrderSummaryFragment` and the payment-complete activities, which I am converting alongside this one. `OrderSummaryFragment` now casts its host to `CheckoutActivity2`. I am also loosening `submitCheckout` from private to package-private, probably so a collaborator in the package can trigger a resubmit. Its contract stays as documented: only the purchases are refreshed from the cart, and every other field stays as first built.

The stream code maps directly. `Stream.of(items).map(...).toList()` replaces the item and bundled-item mappings, and `forEach` replaces the config scans in the pickup subtype lookups. The rewards mapping used a different factory than the others. I treat it as `Stream.ofNullable`, which tolerates a null list and ends with `collect(Collectors.toList())`. The rules are already checked to be non-null and non-empty there, so the result is the same either way. The auto-apply tip setting returns an optional, so its two calls become `isPresent()` and `get()`.

The PayPal configuration needs the most care, because `b` is called twice with a String and a boolean, and `a` with a String and a boolean. I map them by argument type and intent. The environment goes to `environment`. The client id, a String, goes to `clientId`, and the store name goes to `merchantName`. The two false flags go to `acceptCreditCards` and `rememberUser`. Getting these swapped would quietly change what the PayPal screen offers, so I am checking them against the SDK signatures. `confirm.a()` becomes `toJSONObject()`, which is fed to Gson as before.

Two references move elsewhere. `poDateTimeFormat` now comes from `AppProperties` instead of `DateTimeUtils`, and the comment in the request builder follows it. I still need to confirm that the constant in `AppProperties` holds the same pattern, or `reformatOrderDate` will produce a different requested delivery date. The back-arrow drawable should come from the app's own `R`, not `com.facebook.R`. The Snackbar keeps its literal 0 duration, now through `make(...).show()`.

A test should pin down several things. Rebuilding a checkout request should still carry the bundled items, the redeemable rewards with id and description, and the reformatted delivery date. A resubmit through `submitCheckout` should replace only the purchases. Auto-applied tips should select the matching suggested percentage. The PayPal configuration should end up with the store name as merchant name and both flags off. Disposing on destroy should cancel in-flight checkout calls.